The category screen sets up its two-column grid through unclear single-letter methods on GridLayoutManager. These are not part of the library's public API, so the home grid's layout and full-width header depend on names the current RecyclerView library may not provide. The grid should be configured through the documented calls instead, with the same behaviour.

Right now CategoryFragment builds a GridLayoutManager with 2 spans. It then calls layoutManager.a(false) and layoutManager.i(1), and its SpanSizeLookup returns layoutManager.L() for header items (view type 0). The names are unclear, but from how they are used they probably mean reverse layout off, vertical orientation, and the span count. I'll replace them with setReverseLayout(false), setOrientation(GridLayoutManager.VERTICAL) and getSpanCount(). Nothing else in the fragment needs to change. I'm keeping the span count at 2 and leaving the lookup logic alone, so non-header items still return 1.

A test should pin down what the user sees. The item at position 0 is the header and spans 2 columns. Later tiles span 1. The header's item view contains the settings control. Other call sites that use similar unclear methods probably need a look too.